The QishouHomeActivity view binding uses raw integer literals as view IDs for three click targets. Those numbers break as soon as resource IDs are regenerated. Click handling for the title image, the toolbar and the "wozai" text should follow the named resources so it stays wired correctly.

The binding class currently calls Utils.findRequiredView with the hard-coded numbers 2131231021, 2131231172 and 2131231449, and attaches DebouncingOnClickListeners that forward to target.onViewClicked1. The @OnClick annotation on onViewClicked1 in the activity lists the same literals. Those values are only valid for one particular build of the R class. After any resource change they can point at different views or at none, and then findRequiredView fails at runtime. I map them to R.id.iv_title, R.id.rl_toolbar and R.id.tv_wozai. The register activity and its binding have the same problem with their literals, so I fix those in the same pass.

The smallest fix is to swap each literal for its R.id reference. I keep the existing view2131231021-style field names and the listener structure, because unbind probably refers to those fields and renaming them adds risk for no gain. The annotation and the binding must list the same IDs. Otherwise the handler and the bindings drift apart. A test should inflate the activity and confirm that clicking each of the three views reaches onViewClicked1 without a missing-view exception.